LiveData updates throughout the app still go through generic static helpers like CommonUtils.setValue, and several classes still use unclear type names. This makes the code hard to read. The aim is to write value assignments directly and use clear AndroidX types, with no change in behaviour.

In PaymentSessionHandler, the branch that handles result codes 5, 6 and 8 sets two values through CommonUtils.setValue. The first is the "title last4" label on fragment.discountCodeLiveData. The second is the card-brand drawable on fragment.drawableLiveData. The helper hides a plain assignment behind an indirection. The same pattern appears in sibling classes such as BrandClickHandler and ExploreDetailsCommentsRefresh. I want the assignment written out as `.value = ...` on the MutableLiveData itself.

This is a main-thread setValue in Kotlin property form. It is not a postValue, so I need to check that the helper was a plain setValue and did nothing extra, like an equality check. If it did something more, swapping it out would change behaviour. setValueUnlessEqual is a separate helper and stays where it is used. The label format and the NoWhenBranchMatchedException fallback stay as they are. A test should confirm that code 5, 6 or 8 sets both LiveData values, and that the label reads as the title, a space, then last4.